The Robolectric job tests each carry their own copy of the same small helpers. There is one for tapping the middle of a control, and PlayJobsTest and ProgressJobsTest also each have one for writing settings into the game's preferences before launch. MenuJobsTest has a private tap(Button), PlayJobsTest a private tap(Dimensionable), and ProgressJobsTest has its own tapOn and store. Let's have the shared test phone offer these once, so every test taps controls and seeds saved settings the same way. A fix to how a control's middle is found should then apply everywhere, and new tests won't copy the helpers again.

Right now MenuJobsTest has a private tap(Button b). It calls phone.tap with the button's x plus half its width and its y plus half its height. PlayJobsTest has the same arithmetic in a private tap(Dimensionable). ProgressJobsTest uses tapOn for the same job, and a Dimensionable import there suggests a similar helper. PlayJobsTest's start() opens the "RMS_Data" SharedPreferences through RuntimeEnvironment, puts the key/value pairs with putString and commits. ProgressJobsTest calls its own store("RMS_Data", ...) for that. The copies only need to agree by accident, and nothing stops them from drifting apart.

The natural home is Phone, the SurfaceHolder-based test phone every test already holds. Phone already has tap(int x, int y), which sends ACTION_DOWN and ACTION_UP and then waits 100 ms. So I'll add an overload tap(Dimensionable d) that taps the control's centre through that method. Taking Dimensionable rather than Button covers both the menu Buttons and the MessageBox buttons that tapPauseButton passes in. The seeding helper becomes a static Phone.store(String name, String... pairs). It is static because PlayJobsTest.start() writes the preferences before it builds the new Phone, and the stored values have to be there when the activity launches. I considered a shared base class for the tests, but Phone is already the common dependency, and an overload keeps call sites short as phone.tap(...).

In MenuJobsTest every tap(item(...)) and tap(Phone.field(...)) becomes phone.tap(...), and the private tap goes away. item() stays, since it still returns the Button. phone.tap(240, 400) keeps using the coordinate form. Overload resolution needs care: Phone.field is a generic <T> T, so phone.tap(Phone.field(ach, "btnClose")) has to infer Dimensionable as the single-argument target. Only one single-argument tap should exist for that to stay clear. In PlayJobsTest, tapButton and tapPauseButton go straight to phone.tap, and the SharedPreferences import falls away. In ProgressJobsTest the tapOn calls and store calls move over, and the Dimensionable import goes. Any other remaining uses of tapOn or store there still need a look.

This is a test-only refactor, so the existing tests are the check. The menu sound and music toggles, the achievements close, the help skips, the rate button and the quit to the promotion page must still pass, along with the resume, payment and armory flows in ProgressJobsTest. That confirms that tapping the centre and seeding preferences work exactly as the removed copies did.